Our UI tests repeat low-level Robolectric plumbing. Tests reach into the activity's shadow to read which intent was started, and icon-only buttons are clicked by hand instead of through the shared tap helper. Checking a launched intent and tapping an icon should each be a short, uniform call in every test.

The screen-lock test in StartTest reads the launched intent through `shadowOf(ui.activity).nextStartedActivity` and then checks its action against `Settings.ACTION_SECURITY_SETTINGS`. So this test has to know about Robolectric shadows. The shared `Ui.tap` only matches `hasText(...) and hasClickAction()`. Because of that, SendReceiveHistoryTest clicks the "Scan QR" icon with `onNodeWithContentDescription(...).performClick()`, which skips the scroll and `waitForIdle` that `tap` does. I plan to widen `tap` to `(hasText or hasContentDescription) and hasClickAction`. If a label and a description both match, `onFirst` picks whichever comes first, which is acceptable here.

I also want a small `Ui` helper that returns the next started intent. StartTest can then call it and drop the `shadowOf` import. The helper should probably fail clearly when nothing was started, not throw a null dereference. The scan flow keeps its direct `nextStartedActivityForResult`/`receiveResult` use, because it needs to send a result back. The test must still check that tapping "Open security settings" launches `ACTION_SECURITY_SETTINGS`. I am also moving the `Settings` import into sorted order.